The tracker tasks, session details included, are built on a base class and model types from the old core packages. Those are being replaced by a shared networking layer: a generic task base, a new provider model whose endpoint and URL accessors have new names, and renamed constants for the base-URL override. The session details sender still calls the old API, so it stops compiling alongside its sibling tasks. It needs to keep its current behaviour: the same body, the same URL selection and default-prefix rewriting, and the same result delivered to its delegate, all on the new layer.

Today SessionDetailsTask extends a raw TrackerTask. It overrides onResult to return an Object and getBody to build the POST body. It reads the "session_tracker" AdProvider through getProviderId and getBaseUrl, and checks ApiEndpoints.overrideBaseUrl against defaultHost before replacing the default API prefix. The other tracker tasks (SendTrackerTask, NetworkEventTask, NielsenTagTask) are moving to the new generic base and the app.net model, log and util packages. This class has to follow them, or the build breaks.

I'm doing a mechanical port, not a redesign. The class becomes TrackerTask<String>, and parseResponse returns handleResult's String as the typed result. getBody becomes getPostData. getProviderId maps to getEndpoint and getBaseUrl to getUrl. The override check uses CUSTOM_BASE_URL and DEFAULT_BASE_URL, and the literal prefix being replaced changes to match the one the sibling tasks now use. I keep the gating the same: both the body and the URL depend on the endpoint being non-empty, not the URL. This matches the existing comments, though those comments still say "provider id". The new base's doInBackground calls getUrl and getPostData inside a try that catches Throwable. So a null URL reaching replace, or a null sessionDetails when an endpoint is configured, gets logged and ends in parseResponse(""). It no longer escapes. I'm not changing that here.

Beyond this class, AdProvider's new accessors, ApiEndpoints' renamed constants, and the MacroUtils.buildSessionBody signature all need to exist in app.net. Any remaining callers of onResult or getBody probably need a look. Tests should check three things. First, getUrl returns "" when there is no config or the endpoint is empty. Second, when the custom base contains the default base, the default prefix is rewritten to the custom base, and otherwise the configured URL comes back unchanged. Third, getPostData returns "" without an endpoint, and parseResponse passes its input through handleResult.